The teacher list screen's presenter no longer builds against the classes it uses. It reaches into the filter bean, the list fragment, the event builders and the teacher list request through member names and access styles that no longer match how those classes declare them. The whole teacher list feature therefore stops compiling. It needs to build again with exactly the same behaviour: the same filter values sent, the same paging and report offsets, and the same error events. Related screens in the module have the same kind of mismatch and need the same treatment.

Today `TeacherListFragmentPresenter` builds each teacher-list request from a `FilterDayTimeBean`. It clones the bean for the reporters and pulls out dates, time ranges, gender, follow-only, attended-before and the selected server tags. It turns each date and time-range pair into a `TimeSlotStruct`. On success it stores the current teacher count as the report offset before the new page is added, then passes the algorithm id and recommend flag to the view. On failure it records the scene and sends error events for the filter and the "all show" list. The logic is fine. The problem is that the presenter talks to its collaborators in a way that no longer matches their declarations, so the file does not compile.

The mismatches go both ways. On the filter bean, the date and time lists are reached as plain properties in one method but through `getSearchDateList()` and `getSearchTimeList()` in another. The bean probably exposes them only as methods, so the property form fails. Gender, follow-only and attended-before go the other way: the code calls `getGender()`, `isFollowingOnly()` and `isAttendBefore()`, but those are properties and are read as `gender`, `isFollowingOnly` and `isAttendBefore`. The same holds on the fragment. `getTeacherCount()` and `setSourcePage(...)` become the property forms `teacherCount` and `sourcePage`. The event builders expose `setError(...)` rather than `error(...)`. On the request, the members are `finalPageNum`, `followOnly`, `attendBefore` and `mCancelReason`, not `pageNum`, `isFollowOnly`, `isAttendBefore` and `cancelReason`.

I could add shim accessors to each collaborator so the presenter's current spelling keeps working. That would leave two names for every value and hide which one is real, and the other screens in the module are already moving to the declared names. Pointing the callers at the declared members is the smaller and more honest fix, so I apply it in every place each name is used. That includes the time-slot loop and both request-building paths, so the file stays consistent with itself.

The call variable is typed `b_2<ParentTeacherV1ListStruct?>`, and that no longer matches what `getTeacherList` returns. I loosen it to `b_2<*>`, since the presenter only stores it on `request!!.call` and never reads its payload there. The `b_2` name itself is unclear, so I leave it as it is. One thing still needs a look: `finalPageNum` replaces `pageNum` as the page argument. I have to confirm it holds the page actually being requested, and is not something settled later, or paging and the "page 1 reports from 0" rule could shift. Similarly, `mCancelReason` has to keep the same pair order, since `first` and `second` go out as two separate arguments.

Elsewhere in the module the same cleanup is needed. `TeacherListFragment` and `TeacherListContainerFragment` need their own calls fixed, such as `setAutoBook`, `findView`, the typed `RecyclerAdapter<TeacherInfo>`, `recyclerView` as a property, `setWeekDays` and `updateMode`. Without those, the presenter compiling alone does not get the feature building.

Beyond the build succeeding, tests should pin down behaviour. A filter with two dates and three time ranges should produce six time slots. Gender, follow-only, attended-before and selected tags should reach `getTeacherList` unchanged. The first page should report from an offset of 0, and later pages from the count taken before `showTeachers` adds data. A failed request should still send both error events with the original error, code and message.